The naming inside Activity_Facebook's OpenApp helper and its nested ViewPagerAdapter should be brought in line with the renaming now applied across the other activity classes. This is a naming-only cleanup with no change in behaviour. App launching on every SDK level, the "App not found" toast, and the pager setup must all work exactly as they do today.

OpenApp currently works in two ways. Up to Build.VERSION_CODES.Q it asks the PackageManager for a launch intent for the given package and starts it if it is not null. Above Q it builds an ACTION_VIEW intent with an "android-app://" URI for the package and starts that. Any exception there is caught, and it shows the "App not found" toast. ViewPagerAdapter's constructor just passes the FragmentManager and behaviour int to super. I'm renaming the package parameter to packagename and the local intent in the try block to i. I'm also giving the adapter's int parameter a name that probably reflects the resume-only-current-fragment mode it receives, though I should confirm what the call site passes.

Java parameter and local names don't affect callers, so nothing outside this file needs to change for it. I have to update every use of the package parameter, both the getLaunchIntentForPackage call and the URI concatenation, or it won't compile. I also need to check that the short local i doesn't shadow anything in that scope. A test should confirm that both SDK branches still launch the package or show the toast, and that the pager still builds its fragments.